Several activities and the adapter store values in local variables that are used only once. Examples are the intent fetched just to read the "bookName" extra, the intent built just to be started, the item URL passed straight on, and the connectivity flag that is set to false and then overwritten. Remove these throwaway locals so the code reads more directly. Behaviour must not change.

In BookViewActivityWeb, onCreate assigns getIntent() to a local Intent only to call getStringExtra("bookName") once. isConnected declares connected as false, overwrites it straight away with nInfo != null && nInfo.isConnected(), and then returns it. Neither local adds meaning. Once the getIntent() call is inlined, the android.content.Intent import has no use in this file, so it goes too. The same thing happens in pdfviewer, in RecyclerAdapter.goToNextActivity, and in ItemActivity's click handler, which reads model.getUrl() into id. I'm tidying those places in the same way. ItemActivity still builds its Intent in a local because it calls putExtra before starting it.

The null handling has to stay exactly as it is. The short-circuit still guards getActiveNetworkInfo returning null. bookName is still taken as-is and compared with equals afterwards, as before, so the existing comments about a missing extra still hold. No test should need to change. The check is that the app compiles without the dropped imports and that opening a book still works.